The Motivation screen's tests only check that Maple, as the person who was goosed, sees her action buttons. Nothing covers the other side: Gus, the goose-giver, rating the submitted proof with hearts and seeing what that pays out. I want a test for that flow, so the rating dialog and the payout summary can't quietly break. I also want the leftover debug print removed from the existing test.

Right now MotivationScreenTest sets up a goose with gusGoosesMaple("Run 5k", 500), signs Maple in and checks for "Submit Proof", "Pass", "Ask a Judge" and "Respond with Proof". It also prints texts(root), which is just noise. What's missing is the rating side. I'll have Maple submit proof directly through act with her token, with the text "Done in 28 minutes". Then I sign in as Gus on the same id and drive the UI. I click "Rate" and wait for "How hard did Maple Gander go?". After picking a rating I send it.

The hearts are icons with no text, so a text click won't find them. I'll search dialogViews() for the single view whose contentDescription is "4 hearts". The clickable target may be an ancestor, so I walk up through the parents until isClickable, then call performClick. After that I should see "Great effort! 🔥". Then I click "Send Hearts" and check for "You gave Maple Gander", "Rated", "That pays $5 of $5." and "Maple Gander earns". These strings are probably defined in screen and payout code I still need to look at. The full $5 payout for four hearts depends on that logic, so the test fixes the current behaviour in place.